The landscape danmaku block setting is still read and written through the old LivePluginProperties holder. Other places in the live module are moving these settings to the shared LiveSettingKeys2 keys: the danmaku input widget, the enter-room flow, the hiboard toolbar guide, fast match, and the anchor manage toolbar. The toolbar's landscape block behavior needs to use the same source. Otherwise the button could read or persist the flag through a different holder than the widget and the room-entry code. The toggle state should stay consistent everywhere.

LandscapeBlockBehavior references LivePluginProperties.LANDSCAPE_BLOCK_ENABLE in three places. It reads it on attach, where it fetches the value through LiveUtils.getProperty, casts it to Boolean and sets view.isSelected. It reads it again when an event arrives, ignoring the event payload so the button matches the persisted value. On click it calls setValue before posting ToggleEvent, so listeners that reread the property see the new state. This whole design depends on every party reading the same stored value. VSDanmakuInputWidget and EnterRoomTask are switching to LiveSettingKeys2.LANDSCAPE_BLOCK_ENABLE. If this class stayed on LivePluginProperties, the order of persist-then-post would no longer guarantee agreement.

I will import app.prefs.LiveSettingKeys2 and point all three sites at LiveSettingKeys2.LANDSCAPE_BLOCK_ENABLE. I will also update the two descriptive string arguments passed to LiveUtils.getProperty to match the new name, as the other migrated call sites do. I am keeping the LiveUtils.getProperty call rather than switching to .value directly. That keeps the change a pure rename, without touching how the lookup is wrapped. The `as Boolean` cast stays. It probably still holds for the new key, but that is worth a look, because a non-boolean value would throw.

A test should pin down that clicking the button stores the toggled value in LiveSettingKeys2.LANDSCAPE_BLOCK_ENABLE before ToggleEvent is posted. It should also check that a fresh attach reads that same key into view.isSelected. Ideally a test would also confirm that a value written by EnterRoomTask, which sets true only when danmakuDefault == 2, shows up in the button. Any remaining LivePluginProperties.LANDSCAPE_BLOCK_ENABLE references elsewhere still need checking.